The LiveData change handlers in MainActBindingImpl decide whether a whole value changed by comparing the field id to a bare literal 0. Sibling binding classes across the project follow the same pattern. The wanted outcome is that these checks compare against the module's generated BR `_all` id, so the intent is explicit and stays correct if the generated ids change.

Right now onChangeMainActVMIsMessageCountEmpty, onChangeMainActVMMessageCountObs and onChangeMainActVMTabSelected each test `fieldId == 0`. On a match they OR their own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L and 0x4L. Any other id falls through to `return false`. The literal hides that 0 is meant to be the "all fields" id, and it ties the check to that number. I'm replacing the comparison with `lq.yz.yuyinfang.BR._all`. That is the same constant the other app-module bindings here reference, such as LoginActBindingImpl and MineFrgBindingImpl. The baselib bindings use `lq.yz.yuyinfang.baselib.BR._all` instead, so I have to choose the package by module, and for this class that is the app's BR. Each handler's bit assignment and return values stay as they are. The comment above the first handler still says "fieldId 0", so it probably needs updating to name `_all`.

Behaviour should not change as long as BR._all resolves to 0, which is probably the case but worth confirming in the generated BR. A test should post a value to each of the three LiveData fields and check that the matching dirty bit gets set and the view rebinds. It should also check that a non-matching field id leaves mDirtyFlags untouched.